Menus and dialogs in the player and settings screens keep a shared "already handled" boolean in two different home-made holder types, one in some places and a second in others. The two get mixed: the zoom menu creates one kind and hands it to a handler whose constructor expects the other, and it is unclear that this compiles. The dismiss-versus-selection logic should rest on a single, standard boolean holder used everywhere. Menu, zoom, mixer and update-notice behaviour must stay exactly the same.

Today `showMenu` creates a new `Flag` for each opening. It shares that `Flag` between the `DismissListener` and the selection callback. The listener casts it back to `Flag` and calls `onSelected(null)` only when `value` is still false. `showZoomMenu` also builds a `Flag` and passes it to `ZoomDialogHandler`. That constructor, however, takes a `DialogGate`, and the handler casts its payload to `DialogGate`. Unless `Flag` is a `DialogGate`, that call probably does not type-check. Even if it does, two separate one-field boolean holders doing the same job is the root of the confusion.

I will use Kotlin's `Ref.BooleanRef` everywhere, because it is already on the classpath and is exactly a mutable boolean cell. The alternative the code itself suggests is to pick `Flag` or `DialogGate` and make the other extend it. That still leaves two names and a cast that can fail. With one type, the fragment, `DismissListener`, `MenuItemCallback`, `ZoomDialogHandler`, `ZoomKeyListener`, `NoticeView` and the mixer code in `SettingsClickListener` all agree. Every `value` access becomes `element`, and the comments that mention `Flag` or `DialogGate` need updating. I still need to check the classes not covered here that take the holder, probably `MixerVolumeListener`, `UpdateReminderClickListener` and the zoom seek-bar listener. I also need to check whether `Flag` and `DialogGate` become unused.

The semantics must not shift. Each menu opening needs its own fresh holder, so a stale selection cannot suppress a later dismiss. A selection sets the holder before invoking `onSelected`, so the following dismiss does not also fire `onSelected(null)`. Tests should cover three cases. Selecting an item then dismissing calls `onSelected` once. Dismissing without a selection calls it once with null. In the zoom menu, a null callback reopens the main menu only when nothing was applied and `z` is true.